The class in the main package that holds the shared screen state is named GameState, but the name does not match its job. It carries the screen size and centre, the current screen, the active dialog, the input dialog, the menu, the input font and the alert helper, and it probably is the game's drawing surface. Every screen, action and test reaches into it, so the misleading name spreads confusion through the whole code base. It should be renamed to say what it is, with every caller and test following, and behaviour left unchanged.

Today every screen and test reads its layout and dialog state through static members of main.GameState. This test file uses it in a few places: popup() reads GameState.activeDialog and its text, the avatar checkbox tap aims at GameState.centerY + 35, the forgot-password step expects GameState.inputDialog to be the active dialog, and the login-cancel checks read the right command caption of the active dialog. The other code does the same. LoginScreen lays itself out from screenHeight, screenWidth and centerY and reports errors through showAlert, and ForgotPasswordAction compares currentScreen and sets activeDialog. The class probably does the canvas's work, so I give it the name GameCanvas.

I am doing a plain rename with the static members kept as they are. I considered keeping GameState as a thin alias, or moving the fields one by one. Both would leave two names for the same state, and with this many static callers that is worse than one sweep. So I switch every import from main.GameState to main.GameCanvas and every qualified use to match. In this file that means reordering the import to sit before GameMidlet, then updating popup(), the tap in the avatar test, the inputDialog assertion and both "Hủy" caption checks. LoginScreen, ForgotPasswordAction, ServerRepliesTest, FriendsTest and GameScreenTest need the same treatment. Other callers across the project still need a look so that nothing is left referring to the old name.

No test should change in meaning. The login screen tests should still find the same popups and tap the checkbox at the same spot relative to the centre. They should still see the input dialog become active for the forgot-password flow and still see the cancel caption after login and after the socket closes. If the whole suite compiles against the new name and passes unchanged, that confirms the rename altered no behaviour.